If a Heightmap's height image asset cannot be opened, building the mesh crashes on a null bitmap instead of failing cleanly. The loader should report failure, and scene parsing should drop that node. Streams opened to decode the images should also be closed.

Right now loadHeightmap decodes the height asset with BitmapFactory.decodeStream(amgr.open(szPath)) inside a try. When open throws an IOException, the catch only prints the stack trace. Execution then continues to texture.getWidth() with texture still null, so it crashes. The comment next to it already admits this. The method also always returns true. The asset streams, both this one and the one decoded earlier for the texture, are never closed. I'll keep each InputStream in a local, close it after decoding, and return false from the catch. Without heights there is no mesh to build.

Returning true when only the texture fails stays as it is. I'll update the comment to say false now means only that the heights are missing. Callers must act on the result. In SceneParser, LoadNodeFromType should set node to null when loadHeightmap returns false, and its doc comment should list that case. The node is only nulled, so what happens to the setPosition calls on h that follow still needs a look. Other callers of loadHeightmap probably need checking too. A test should pin down two things: a missing height asset gives false and a null node with no exception, and a missing texture still returns true.